The JS bridge handlers still use the old session API (`SpipeData`) and the old bridge call `sendResult`. Other parts of the project are moving to `UserSessionManager` and `sendEventMap`. `GetUserInfoHandler` should read the user's id, login state, name and avatar from the current session API and send the response through the current bridge method. The payload the web page receives must stay the same.

Today `GetUserInfoHandler` builds a `LinkedHashMap`. It holds the echoed `key`, plus `user_id`, `is_login`, `user_name` and `user_avatar` from `SpipeData.instance()`, and `device_id` from the `ServiceHost` channel. It then sends the map with `jsBridge.sendResult("ResponseUserInfo", map)`. The codebase is moving session access to `UserSessionManager.getInstance()` and bridge sends to `sendEventMap`, so this handler has to follow. Leaving it on the old names would split session state across two APIs, or break the build if the old ones go away. I keep the same property names (`userId`, `isLogin`, `userName`, `avatarUrl`), so only the receiver changes. I keep the map keys, the 1/0 encoding of `is_login`, and the event name `ResponseUserInfo` exactly as they are, so the page sees no difference. I also leave the `device_id` lookup alone.

The same move touches other handlers: `SaveImageHandler` switches to `sendEventMap`, and `ReportResultHandler` switches its EventBus calls to `post`. Any remaining callers of `SpipeData` or `sendResult` still need a search. A test should check that a logged-in and a logged-out session each produce the same keys and values under `ResponseUserInfo`, with `is_login` as 1 or 0.